Tracking a screen view in ApiClient can fail with a ClassCastException when the `secondary` field holds a lazily initialized holder rather than an EnrichmentPlugin. Screen events should be sent whether the enrichment plugin is stored directly or lazily, so analytics are not lost.

When a screen view is tracked, ApiClient builds a property map with the path properties, "[Amplitude] Screen Name" and "seite", then casts `this.secondary` straight to EnrichmentPlugin. A null check follows, calling ToastHelper.throwUninitializedProperty. If `secondary` is probably being assigned a kotlin Lazy somewhere (via LazyKt, which is already imported), that cast throws before the null check can run. I'll unwrap it at the use site: if `secondary` is a Lazy, take getValue(), otherwise use the field as is. This needs an import of kotlin.Lazy.

I'm unwrapping here rather than changing the field's type or how it is assigned, because other code may still store a plain plugin in it, and supporting both keeps either path working. A null field still reaches the existing uninitialized-property error. A Lazy whose value is null also hits that error. A test should cover a directly stored plugin, a Lazy-wrapped plugin, and a null field.